Visibility calls across the camera fragments, phone/recovery fragments and list adapters use bare integers, such as setVisibility(8) and getVisibility() == 0. Readers must remember that 8 means GONE and 0 means VISIBLE, and some files even carry comments explaining this. The wanted outcome is that these checks and calls read by name, with no change in behaviour.

In this live-view fragment, three places compare or set visibility by number. On resume, mTimerCounter gets setVisibility(8). In the back-press path, the code checks whether mOptionLayout's visibility equals 0 before hiding the menu and calling mTitleLayout.setVisibility(8). In the listener callback, when b is true, both mTitleLayout and mExtraOptionsLayout get setVisibility(8). The values are right, but they are unreadable. The same pattern turns up in the playback fragment, the two spinner toggles and the adapters. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. The Android framework defines these constants with exactly those values, so behaviour cannot change.

I'm deliberately leaving the window flag literal 2048 in addFlags and clearFlags alone. It belongs to a different constant family, and this pass is only about visibility. View is already referenced through View.OnClickListener-style usage, so the imports probably need no change, though each file is worth a quick check. Some comments that spell out "8 is View.GONE" become redundant afterwards, but I'm leaving them as they are. No new test is needed. Existing UI behaviour, such as back press hiding the option menu and title, should stay exactly as it is.